In the bind method of GiftsListBinding, the root view cast to CoordinatorLayout is held in a local called coordinatorView2. The trailing "2" suggests a second view where there is only one. That hurts readability. The local should have a plain, descriptive name, and behavior must not change.

Right now, bind casts rootView to CoordinatorLayout, stores it in coordinatorView2, and passes that same reference twice to the GiftsListBinding constructor: once as the root and once as the coordinator view. The comment just above already explains that the root serves as coordinatorView, is never looked up, and a non-CoordinatorLayout root throws ClassCastException. The "2" suffix has no meaning. Nothing else in this scope appears to need disambiguation, so I rename the local to coordinatorView so it matches the comment. A broader restructure of bind is not worth it here; this is only a readability fix.

This is a pure rename of a local variable. The cast, the argument order, the missing-ID lookup and the NullPointerException message all stay exactly as they are. The related cleanup that renames the invalidateDelegate parameter to initialValue is a different kind of change: it renames a parameter of a public Kotlin function, which callers can pass by name, not a local. Existing tests should still show the root passed in both constructor positions and a ClassCastException for a non-CoordinatorLayout root.